The related-content dialog can pick up download callbacks that belong to a different article. A callback is accepted when its tag starts with a type prefix plus the current article's id, so an article with id 1 also accepts tags meant for ids 12, 123 and so on. This can show wrong rows, mix foreign data into the list, and break the started/finished counters that decide when the download listener is removed. Each dialog should react only to its own downloads, matched on the exact article id. Related items should load exactly as before.

Right now the fragment copies the article id into `internalId` in `download()` and puts it in every request tag. Four places then filter callbacks with `startsWith(prefix + internalId)` for the three prefixes `DL_TAG_ARTICOLO_CORRELATO`, `DL_TAG_FOTOGALLERY_CORRELATO` and `DL_TAG_VIDEO_CORRELATO`. Those places are the branch that inflates the placeholder row layout, the variant that only counts a download as finished, the success handler that parses the JSON response, and the error handler that still counts a failed download as finished.

The bug is plain prefix matching on a number. "prefix1" is a prefix of "prefix12-…" and "prefix123-…", so a fragment whose id is 1 treats callbacks for article 12 as its own. Because the download manager probably sends callbacks to every registered listener, this is a real risk whenever two dialogs, or an old dialog and a new one, overlap. A foreign callback inflates a row or fills data into this dialog. Worse, it increments `numDownloadFinished` without a matching start, so the finished count can meet `numDownloadStarted` too early, and the listener gets removed while this dialog's own downloads are still running.

The smallest fix is to end the id with a delimiter. I match on `prefix + internalId + "-"`. After the digits there is then a character that cannot be a digit, so id 1 no longer matches tags for 12. This relies on the tag being built with a "-" right after the id. I still need to confirm that in `download()` before I change the checks. If the tag format is different, the new checks would reject every callback, and no item would ever load. I could parse the tag and compare the id as an integer instead, but that means splitting strings at four sites. Keeping `startsWith` with the delimiter changes as little as possible, and it keeps the checks easy to compare with how the tag is built. I also update the `internalId` Javadoc so it says the id must be followed by "-".

Consistency across all four sites matters more than any single one. If the error handler or the finish-only variant kept the old looser match while the others were tightened, the counters would drift in a new way. One path would count a foreign download as finished while another path ignores it. So every comparison gets the same suffix. The default value of -1 also needs a thought. The tag would then start with "prefix-1-", and an id of 1 builds "prefix1-", and -12 builds "prefix-12-". None of these match each other, so the delimiter works for negative ids too.

What stays the same is what the handlers do once a tag matches. That covers which layout is inflated for each prefix, the JSON parsing on `ConnectionSuccess`, and errors still counting as finished. Only the rule for accepting a tag changes. Other places in the project may build or test these same tags, and they still need a look to make sure they use the same format.

A test should set up two ids where one is a digit-prefix of the other, such as 1 and 12. It should send a tag for 12 to the fragment with id 1 and check that no row is inflated, the counters do not change, and the listener is not removed. It should also check that a correctly formed tag for the fragment's own id is still accepted on every path: success, finish-only and error.